Unlocking a file after entering the correct password runs its own copy of the rename-and-refresh logic instead of the adapter's existing unlock routine. The two copies can drift apart, and the routine gives no sign of whether the rename worked, so callers cannot tell the user. The password dialog should unlock through that single shared routine and still show "File Unlocked" when the file is renamed, or "Failed to unlock file." when the rename fails or the target already exists.

Right now `unlockFile` in the adapter strips `MyConstants.CUSTOM_EXTENSION` from the path. It returns early if the target exists or `renameTo` fails. Otherwise it swaps the old `File` for the new one at the same index in `listItemValues`, calls `notifyDataSetChanged`, and sets the key image to `key_open`. It returns void, so a caller has no idea which path it took. The positive-button handler in `showEnterPassword` repeats all of that inline just so it can choose between the error and success dialogs.

The fix is to have `unlockFile` return a boolean: false on the early exit, true after the list and icon are updated. The dialog handler then checks the password, calls `unlockFile(v, curFile)`, and shows the success or error alert from the result. I'd rather not move the alerts into `unlockFile`, because other callers may want a silent unlock. I'm also not throwing an exception, since a failed rename is an ordinary outcome here. Callers that ignore the return value still compile, but I should check who else calls `unlockFile`.

Behavior stays the same in every case: wrong password, target already present, rename failure, and success all lead to the same alert and list state as before. A test should pin down three things. First, an existing target leaves the list untouched and gives false. Second, a good rename replaces the entry at the same index and gives true. Third, the dialog shows the matching alert in each case.